Callback parameters in the direct-link fragments still carry placeholder names like `arg0`. They tell a reader nothing and make logging and null checks harder to follow. They should get descriptive names that match what they hold, such as a throwable or a clicked view. Behaviour must not change.

In FragFabriqDirectResearch, the anonymous DeviceSettingAction.PropertyCallback passed to refreshDeviceProperty has an onFailure whose parameter is named `arg0`. It null-checks that parameter and logs its localized message under the "DIRECT-LINK" tag. The name hides that the value is a Throwable. FragDirectEZ3AnotherNetwork has the same problem: its wifi settings click listener takes `View arg0`. I'll rename the failure parameter to `throwable` and the click parameter to `view`. The null check, the log text and the settings intent stay exactly as they are.

This is a pure rename of local parameter names. Java overrides match on types, not names, so the callback signatures still match. The log call reads the throwable's localized message as before. No callers change. The one thing to confirm is that each renamed parameter is used only inside its own method body, so there is nothing to test beyond a clean compile.